The player's screen test checks where each window sits in display pixels, but never confirms the screen really covers the whole display. A title bar over the content would push every window down and shorten the screen, and the test would still pass. It should catch this.

Today the test walks the expected window table `w` and compares each view's `AbsoluteLayout.LayoutParams` x, y, width and height with the configured numbers. Those numbers are display pixels. They only match what the viewer sees if the content area starts at the display's top-left corner and is as large as the display. The layout params say nothing about that. A title bar or other decoration would change the real placement, but every assertion would still hold. Whether the activity is full screen depends on its theme or window flags, and I still need to look at how that is set up.

I could check each window's on-screen location instead. It is simpler and more direct to compare the size of `android.R.id.content` with the `DisplayMetrics` `widthPixels` and `heightPixels` from `main`'s resources. Both values go into one "WxH" string so a failure shows both sizes. This needs the `DisplayMetrics` import. The check has to run after layout has happened, so I put it right after the window loop, where the views are already placed. Otherwise the width and height would be zero.